The entity renderers' `extractRenderState` overrides use unhelpful parameter names. Some are single letters like `f` and `v`, and the heavy core boss renderer shadows its own class names with `HeavyCoreBoss` and `HeavyCoreBossRenderState`. This makes the code hard to read and confusing to maintain. The parameters should have clear, consistent names across renderers, and behaviour should stay exactly the same.

In the heavy core boss renderer, `extractRenderState` takes parameters named `HeavyCoreBoss`, `HeavyCoreBossRenderState` and `f`. Two of these share the spelling of their own types, so inside the method it is unclear whether `HeavyCoreBoss.shoot` is a static field or an instance field. The method copies the five animation states (shoot, idle, attack, summon, slide) from the entity into the render state, then calls super. The comment says the copying happens before super so that the model sees this tick's state, and that order must stay.

I'm renaming the parameters to `entity`, `renderState` and `partialTick`, the names several of the other renderers are moving to, instead of some per-class variant. Only the names change. The copy order, the super call and the signature types stay the same. Since this is a pure rename there is no new behaviour to test. A build that compiles and a check that the boss still animates are enough, and the other renderers get the same `renderState` and `partialTick` names.